The welcome-screen tests check the activity's fields directly. They compare infoText's text to each welcome string and call performClick on the skip and "bet now" views. That proves the fields hold the right values, but not that a user can see the page text or tap those buttons. A layout change could hide or cover them and the tests would still pass. The tests should assert what a user actually experiences: each page's text is visible on screen, and the buttons respond to a real tap.

Today pagesThroughItsPagesThenBetNowSetsIsFlashAndCloses reads welcome.infoText.getText() and compares it with welcome.welcomeInfos[page]. It then calls betNowText.performClick(). skipSetsIsFlashAndCloses calls skipText.performClick(). performClick runs the listener whatever the view's visibility, size or overlap, and reading infoText says nothing about whether it is laid out and shown. So these tests only check internal state, which is weaker than the other screen tests, where dialog contents are being checked through what is visible.

BackendTest already seems to offer static helpers: seen(View, String) to search a view tree for visible text, and tap(View) to deliver a touch. WelComeActivityTest does not extend BackendTest, so I will import them statically rather than change its hierarchy. I will take the window's decor view once as screen and, after each page settles, assert seen(screen, welcomeInfos[page]). The same goes for the first page before any paging. I keep the visibility checks on betNowText and dotLayout as they are, and I replace both performClick calls with tap. I am assuming tap fails or does nothing when the target isn't really touchable. That needs a look in BackendTest to confirm it is stricter than performClick.

One edge case is that the banner may keep neighbouring pages laid out, so seen could find an earlier page's text offscreen. Whether seen excludes offscreen views is worth checking. The test should pin down that each welcome string becomes visible in order, that "bet now" appears only at the end, and that tapping skip or "bet now" sets is_flash and finishes the activity.